The WeChat payment result handler in WXPayUtil switches on bare integers (0, -2, -3, -4, -5) to decide which message to show after a payment attempt. The meaning of those numbers lives only in a nearby comment, so anyone reading or editing the switch has to cross-check the WeChat SDK to know which branch is which. I want the branches to say plainly which SDK result each one handles, with no change to what users see or what gets recorded on success or failure.

Right now the result handler switches on an int value and matches literal cases: 0 removes the widget, stores the payment-check timestamp under "pay.check." plus the tid, and logs success; -2, -3, -4 and -5 each show a "支付失败" alert with their own text and log it. The only thing tying those literals to WeChat's response codes is the comment above the switch. That is fragile: a typo in a negative number would compile without complaint and quietly send a result to the wrong branch, and a reader cannot check the mapping without going to the SDK.

The WeChat open SDK already defines these codes as constants on BaseResp.ErrCode: ERR_OK, ERR_USER_CANCEL, ERR_SENT_FAILED, ERR_AUTH_DENIED and ERR_UNSUPPORT. I plan to use those in the case labels and import BaseResp. Adding my own constants in this class would just copy the SDK's values and could drift from them, so I am not doing that. The SDK fields are compile-time int constants, so they are valid case labels, and behaviour stays exactly the same as long as they equal the literals the comment describes. I still need to confirm that against the SDK version the project uses. The comment can stay, though it becomes mostly redundant.

Nothing else has to change. Any code outside the listed cases, such as a default branch, stays as it is. A test should feed each of the five SDK constants into the handler and check that the matching alert text or success path is taken, just as it was before.